The fragment that shows the songs of one local music set still does its view lookups through a project-local `ViewFinder` helper, while the other screens are moving to the standard AndroidX view-binding lookup. It also reads the set's songs as `songs`, but the set's list appears to be exposed as `musics`. The fragment should find its ad container, empty layout, header and grid the same way the rest of the app does, and fill the grid from the set's actual song list. Then the screen keeps building and showing the right songs as the shared helper goes away.

When the binding is still null, `onCreateView` inflates `fragment_verify_sub_content` and looks up four views by id: the ad container (its id comes from the `com.alex.max.R` class), `empty_layout`, `header_layout` and `music_gridview`. Each lookup goes through `ViewFinder.findView`. If a view is missing, the code throws a `NullPointerException` that names the resource. After that it wraps the views in `EmptyLayoutBinding`, `HeaderBarBinding` and so on, sets a `ConcatAdapter` on the grid, and calls `adapter.addItems(musicSet.songs)`.

What is needed here is consistency. The playlist screen, the play-control dialog and the search screen are all switching from their own `ViewFinder` variants to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should do the same so the local helper can eventually be dropped. I will only change the call and the import. The casts, the null checks and the exception text stay exactly as they are, so a broken layout still fails with the same message. I could have replaced the manual lookups with a single generated `bind` call for the whole layout. I'm not doing that, because the ad container id comes from another package's R class, and the hand-written lookup makes that dependency explicit.

One edge case needs checking. `findChildViewById` searches the root's children. It does not match the inflated root itself. I need to confirm that none of the four ids sits on the root of `fragment_verify_sub_content`, and that `ViewFinder.findView` behaved the same way. If it didn't, a lookup that used to succeed would now throw. The ad container id must also still exist in this layout.

Separately, the song list is read through `songs`. The set model most likely exposes it as `musics`, so the call should pass `musicSet.musics` to `addItems`. Once no callers of `views.ViewFinder` remain anywhere, it can probably be removed, but that needs a project-wide look first. A test should inflate the fragment with a set containing a few songs and check that the grid shows exactly those songs after the header and ad rows. A second test should inflate a layout missing one of the ids and check that the same "Missing required view with ID" error is raised.